The checkout flow has no test for what a shopper sees when the backend returns an empty list of payment methods or shipment options. In that case the address step should show an error popup saying payments (or shipments) cannot be fetched. Without coverage, a regression here could leave the user stuck at checkout with no explanation.

CheckoutTest already drives CartAddressActivity against a fake server built with Api.startWith, and Host helpers let me start activities and wait for UI state. What is missing is a case where the mocked data returns an empty "payments" or "shipments" array. Both situations are the same scenario with a different key and a different expected string: R.string.error_cannot_get_payment or R.string.error_cannot_get_shipment. So I will write one test that loops over both names instead of two near-identical tests, and pass the list name as the assertion message so a failure says which case broke.

On each pass I stop the shared server and restart it with a data hook that adds an empty JsonArray under that key. Then I log in as the demo user again and start the address activity. I compare Host.errorPopupText() against the resolved string inside Host.runUntil with a 15000 ms limit, because the request is probably asynchronous. The test checks the popup text, not just that some popup appeared. Whether the activity's current behaviour makes this pass still needs to be confirmed.